The EDI parser base class is hard to read and maintain. Its parameters and local variables have meaningless names like s, i, flag, inputstream, element1, iterator2 and edi_parser1, so you have to trace the code to learn what a value means. Examples are the release-indicator state in element reading, the segment id passed to the lookup methods, and the file name in the document printer. I want the class to say what it means through its names, and to match the naming now used in the document, SAX reader and exception classes. Parsing behaviour, public method signatures and output must not change.

The abstract parser class works as it should, but almost every name in it is generic. The constructor and createEdiParser take inputstream and virtualdata. getSegment takes i. segments and getFirstSegmentWithId take s. setIncludeReleaseIndicator takes flag. Inside readElement, the character just read is i and the "previous character was the release indicator" state is flag. A reader has to work out from the control flow that flag means the next character is escaped. The printDocument helper uses s, edidocument, iterator, iterator1 and iterator2, and the catch blocks use exception. createEdiParser also stores its result in a second local, edi_parser1, just to return it.

I want each name to carry meaning. The stream parameters become stream and the VirtualData becomes data. Segment lookups take segmentId, and getSegment takes index. The release state in readElement becomes released, the read character becomes c, and the accumulating StringBuffer becomes buffer. The loop element1 in fillSegments becomes element. printDocument takes fileName, holds a document, and walks segmentIter, elementIter and componentIter. I'm doing the same renames in EdiDocument's constructors and segment methods, in EdiSaxReader.parse (systemId), and in the EdiParseException constructors (message, cause), so the package reads the same throughout. Those files come along with this one.

I'm sticking to renames, plus removing the edi_parser1 temporary. The code also invites bigger changes: createEdiParser and the EdiDocument constructor repeat the same X12, Edifact, Tradacom probing sequence. getSegment uses an empty-bodied for loop to call fillSegments. printDocument builds loops with side effects in the update clause. Merging the probing logic or rewriting those loops would change control flow and deserves its own review. Keeping this pass to names means every change is provably behaviour-neutral. Returning parser directly from inside the try is equivalent to going through a temporary, because the finally block still closes the stream either way.

The risks are collisions and shadowing. In fillSegments the loop variable becomes element, so I need to check the rest of that method for another local named element or a field of that name. readElement already has a local element, the Element being built, which is why the character is named c and not something close to it. I should confirm no field named c, buffer or released exists that the new locals would hide. In the catch blocks, e must not clash with anything in the enclosing scope. For initDelimiterChars, renaming the parameter of the abstract declaration does not bind subclasses, though the overrides probably deserve the same name later. Parameter names are not part of the Java method signature, so callers and subclasses compile and link unchanged. The strings table and the messages it feeds remain untouched.

No other source changes are required for this to compile. I should still look at any reflective or documentation-generated references to parameter names. Those are unlikely here, but worth a quick search.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Given sample X12, Edifact and Tradacom inputs, createEdiParser should return a parser of the matching type, and unrecognised input should throw EdiParseException. readElement should honour the release indicator: an escaped separator stays in the component, and with includeReleaseIndicator set the indicator character itself is kept. Component splitting and segment termination should produce the same elements as before. getSegment with an index past the end should still raise IndexOutOfBoundsException once input runs out.